The bean classes for skill service forms and their gifts have names that say nothing about what they hold: SVTRegurgitantHymenotomeUncoverBean, SVTStickpinCensurableBean and SVTCabbleCentroclinalToeholdBean. Anyone reading the gift-selection screen, its holders or its test has to open each class to learn that it is a skill with forms, a single form, and a qualification gift. I want these beans to carry descriptive names that everyone can use. Every use across the app and its tests should refer to the new names, and behaviour should stay exactly as it is.

Today the gift-selection activity reads a "skill" serializable extra and casts it to SVTRegurgitantHymenotomeUncoverBean. It then copies that skill's forms, a list of SVTStickpinCensurableBean, into a local list. Each form carries gifts typed as SVTCabbleCentroclinalToeholdBean. The two gift view holders take that gift type in their showQualification_Gift_AdapterHolder signatures, and the activity test builds a skill with three gifts and one "语音" form through a skill(myGiftId) helper. The only problem is naming. These classes describe skill, form and gift data, and their names hide that.

I am renaming rather than wrapping or aliasing. The bean classes become SkillServiceFormsBean, SkillServiceFormBean and QualificationGiftBean in the same childbean package. Wrapper classes would mean two types for the same data, and the intent extra would then need a cast to one or the other. The new classes keep the same getters and setters the callers already use, such as setForm_name, setGifts, setMy_gift_id, setSkill_name and setForms, and they still implement Serializable. That lets the activity's getSerializableExtra cast keep working once the type name changes. A stale old-type cast anywhere else would fail at runtime rather than at compile time, so every such cast needs checking.

Beyond this test, the activity and both holders switch their imports and types. The adapter that feeds those holders, and any other code that references the old bean names, probably needs the same edit and still needs checking. In the test, only the type names in the imports and the skill helper change. Its values stay as they are: gift ids starting at 11, gift names "礼物" plus an index, and prices from 1 upward. The test should still pin down that the screen shows the skill name and offers the form's gifts with the given my_gift_id preselected.